Camera results in the photo screens are recognised by comparing against a hard-coded request code, 77, repeated across many activities and helpers. These copies can silently drift from the code the camera is actually launched with. Every screen should recognise the camera result by one shared definition.

In DryClaimTakePhotoDriverLicenseActivity, onActivityResult checks requestCode == 77 with RESULT_OK before calling previewPicture.onResultFormCamera(). The only thing tying that number to the camera launch is a comment saying PreviewPicture starts the capture with 77. The same literal shows up in the ISP activities, the K4K and dry-claim screens, GoCamera.result, and ProfileFragment. If any launch site changes its code, those checks stop matching and captured photos are quietly dropped. I will compare against TakePhoto.TAKE_PICTURE and add the import. This assumes the constant exists in com.galmeza.viriyah.common and equals 77, which still needs checking.

The condition is otherwise unchanged, so a cancelled result still gets no handling. It is worth grepping for any remaining bare 77s, including in PreviewPicture's launch call. A test should confirm that a TAKE_PICTURE result with RESULT_OK reaches onResultFormCamera, and that a different request code does not.